Several test classes each carry their own copy of the code that fetches an activity's root data binding. MainTabsTest, VideoTutorialTest and ScreenTest all do this slightly differently. Any test should be able to reach an activity's binding the same way, without copying another private helper.

In MainTabsTest a private mainBinding(main) takes the first child of android.R.id.content and calls DataBindingUtil.getBinding for an ActivityMainBinding. VideoTutorialTest has a private extension, Activity.binding(), that does the same lookup but with findBinding. ScreenTest already exposes content(activity) and a generic binding<T>(activity). Only subclasses of ScreenTest can use those, and MainTabsTest and VideoTutorialTest extend AppTest directly.

I'll move content and binding<T> from ScreenTest up into AppTest. ScreenTest subclasses keep the same names, and every AppTest subclass gains them. That beats a standalone utility object, because these helpers already live on the base class. I'll drop mainBinding and call binding<ActivityMainBinding>(activity) in both places it is used, including the one that takes controller.get(). VideoTutorialTest switches to binding<...>(tutorials). Its lookup was findBinding, and it becomes getBinding. That should be fine because the content child is the binding root. The now-unused ViewGroup and ViewDataBinding imports go as well. Existing tests cover this, so no new test is needed.